The mobile scanner's method-channel handler class has an opaque name, `u4.t_2`. Its field that holds the scanner session is just as unclear: `e0`. Both the barcode-scanning tests and the zoom path in `MultiTaskHandler` refer to these names, so readers can't tell what the handler is or what it holds. The handler should have a descriptive name in the `dev.steenbakker.mobile_scanner` package, alongside `MobileScanner`. Its session field should be named for what it is. The change should not alter behaviour.

Right now `BarcodeScanningTest` builds a `u4.t_2` around a `MobileScanner` session in two places. One test pairs it with a `MultiTaskHandler` analyzer, and the zoom test passes it into `MultiTaskHandler` directly. The static `scan` helper takes one as a parameter and assigns its `pendingResult`. In `MultiTaskHandler.setZoom`, `target` is cast to `u4.t_2`, and the session is read through the field `e0`. None of these names say that this is the scanner's method-call handler or that `e0` is the `MobileScanner` it drives. I'll turn the class into `MobileScannerHandler` in `dev.steenbakker.mobile_scanner` and call the field `mobileScanner`. A purely local alias in the test wouldn't be enough, because the cast and the field access live in `MultiTaskHandler` too. The rename has to reach every caller. That means adding imports in both files, changing the two constructions and the `scan` signature in the test, and changing the cast plus the field read in `setZoom`.

Other files probably construct or cast to the old class as well, so I still need to search the project for `u4.t_2` and `.e0` on this type. The rename should leave behaviour alone. `pendingResult` keeps its name, the constructor still takes the session, and `setZoom` still null-checks the camera the same way. The existing tests already pin what matters: scanning a frame produces replies on the handler's pending result, and `setZoom(2f)` returns false before a camera is attached. Those tests should pass unchanged apart from the type names.